The success icon on the trip-saved summary screen takes its tint from the old color tokens (the primary value). Other screens that show the primary action color read it from the newer Emy color set. This icon should use the same primary action color so the accent stays consistent across screens and follows one theme source.

In SummarySuccessScreenKt the check-circle icon gets its tint from ColorTokens.currentColors(composerImpl).primary.value. The theme is moving to EmyColorTokens, and the sibling spots I'm converting read primaryAction from currentEmyColors. These include the close button label, the all-trips button and the address badge background. This icon keeps its green-check meaning only if it uses that same semantic accent. So I swap the import and read EmyColorTokens.currentEmyColors(composerImpl).primaryAction instead. The call arguments to d3_2.a stay the same: 0, 4, composer, null modifier, painter and null description.

I use primaryAction rather than an entry under material. The old value was "primary", and the other places that read primary.value, primary.main or palette.primary map to primaryAction. Nothing else in this function reads ColorTokens, so the old import can go. I should still check the rest of the file for leftover uses. A useful screenshot test would check that the success icon tint matches the primary action color in both light and dark themes.